Across the MIDlet, strings are built with redundant `new String(...)` wrappers and empty `new String()` constructions. On a memory-tight phone these make extra objects on every click, form rebuild and message send. The cleanup should leave behaviour unchanged.

In smss, the static fields start as `new String()`. The `cmdsend` label and the fresh `Form` title are built the same way. After the listener hands back `cmdsend`, `go()` wraps each `FS.ja(...)` result in `new String(...)` before passing number and text to `send`. Strings are immutable, so copying them buys nothing. Nothing is ever compared to them by identity. Only the Command is matched with `==`, and that identity comes from the static field itself, not its label. So the literal `""` and the plain return values behave the same. They just skip an allocation and a char copy each time.

The same pattern sits in calling, FS.Lj, FW.startApp and form1.disk, and in the click handlers, where the dir, fulltrack and track reassignments are copied too. I'll fix them all together. That code also has dead locals like `c` and the unused `b` to drop. A test should confirm SMS sending still gets the entered number and text, and that the cmdsend loop still exits.